Across the app.ui value types, constructors and equals methods use a helper, gvz, whose method names (asInterface, onTransact) don't say what they do. The null-parameter checks and field equality should use the standard Kotlin runtime helpers instead, so the code is readable and behaves predictably.

In MenuState2.Ready, the constructor and the copy helper call gvz.asInterface(list, "") before the list is used. equals compares categories through gvz.onTransact, after checking the loading flag. From how they are called, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. The names hide that. The same pattern appears in Datastream, SDKConfig, ChipColors, EnrollmentResult, AmountOption, Gift, InstructionLine and others, so a shared fix beats renaming gvz's methods locally.

I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. MenuState2 needs the import added, since gvz was reached within the package without one. The message argument stays "". Behaviour stays the same only if gvz matches these helpers, including how nulls compare in areEqual, so I still need to check gvz before deleting it, along with any other callers. Tests should pin down three things. Ready values with equal lists compare equal. Ones that differ in loading or categories don't. Passing null for the list, in the constructor or copy, throws.